The crop-video layout binding only lets callers set mute, playing, thumbnail-visible, looping and loading. Nothing can read that state back, and the binding has nowhere to hold a player callback for start, progress and end. The player view and its helpers need both to work from the binding.

The abstract binding class already keeps the backing fields mIsMuted, mIsPlaying, mIsThumbnailVisible, mIsLooping and mIsLoading. It exposes abstract setters such as setPlayerListener and setLoading, but it has no getters, so SquareVideoPlayerView has no clean way to ask the binding what it last told the layout. SquareVideoPlayerView is also gaining a PlayerCallback interface with onVideoStart, onProgress and onVideoEnd, and the binding needs a place to keep one.

I'll add plain getters that return those fields. I'll store the callback as a simple public field, playerCallback, rather than another abstract setter the generated implementation would have to provide, because the layout probably doesn't bind it. Alongside this, the view now inflates through DataBindingUtil with the layout id. The gesture listener and the callback bridge call the video view's isPlaying() and the player's play() and pause(), which replace play2 and pause2.

One edge case: these getters report the last value stored in the binding, not the live player state. The two can drift apart if something changes the player without going through the setters. A test should check that after setLoading(true), isLoading() returns true, and do the same for the other flags through their setters. It should also check that playerCallback starts as null.